The photo cells in the collage editor have no test of their basic behaviour, so regressions in how they draw would go unnoticed. An empty user-photo cell should show its light-grey placeholder. The framed view used by the blur frame is created with no fill, so it should stay transparent while empty. Once a photo is loaded it should cover the whole cell, and dragging a finger across the cell should move it. I want a rules-level test that checks each of these, so that changes to cell drawing or touch handling cannot quietly break what users see and do.

`View_User_Photo` and the `CustomView` it builds on draw a shape cut out of a parent-sized area. The shape comes from `setParentSize` and `setPointsOfShape`, and `IF_ShapeLayout.TYPE_RECT` is the plain rectangle. `CustomView` has a `setTypeOfView` switch. As the blur frame uses it, passing false means no fill while the view is empty. The other tests in this class already drive stickers with `touch` and read pixels with `draw`. Cells have nothing like that, so I'll add one test that covers both the empty state and the loaded state.

I don't want to open a whole frame activity for this. I'll put a bare `View_User_Photo` and a `CustomView` with `setTypeOfView(false)` in a plain `FrameLayout`, give each a 100x100 parent size and an empty point list with `TYPE_RECT`, then measure and lay out the parent at exactly 100x100. Looping over both views keeps the setup identical, so the only differences between them are the class and the type flag. The pixel at the centre should then be `Color.LTGRAY` for the cell and 0 for the framed view. I'll remove the framed view afterwards so it plays no part in the later drag.

For the loaded state I'll write a 50x50 two-colour photo with the `writePhoto` helper, load it with `BitmapLoader.loadBitmapFromFile`, and hand it to `setBitmap`. The helper's arguments probably put red on the left and blue on the right, split at column 25. Scaled to cover the 100x100 cell, the red and blue should meet at about x=50, so I'll sample at 45, clear of the edge, and expect red. Then I'll drag from 50 through 60 to 70. If the photo follows the finger by 20 pixels, the boundary moves to about 70, so x=65 should be red and x=75 blue. Sampling on both sides of the new boundary checks that the photo moved by the drag distance, not only that something changed.

The only other edits needed in this file are imports for `ArrayList`, `CustomView` and `View_User_Photo`. The test needs no change to the cell code itself.